The action adapter's function dispatch no longer builds, because some of its cases still cast to types the project no longer has. Dashboard results are now a DashboardModel, and the UI-event cast has no valid target type. Kinds 1, 2 and 13 need to compile and keep passing their results through unchanged.

In ActionAdapter, the Function-style dispatch switches on kind and invokes target as a raw Function1. Cases 1 and 13 cast the result to DashboardContent, and case 2 casts it to events.UiEvent. The comment above the switch says these casts exist so that a target returning another type fails at this point. Both cast types have to change. The dashboard functions now return DashboardModel, so cases 1 and 13 should cast to that. Keeping that cast preserves the early failure for a wrong return type.

For case 2 I am not sure what type its result now has. If I leave the value uncast, as case 7 already does, the compile error goes away without my guessing at a type, but case 2 loses its early check. Other cases (14, 15) stay as they are. A test should run the adapter with kinds 1, 2 and 13 and confirm each result comes back unchanged. It should also confirm that kind 1 still throws a ClassCastException when the target returns something other than a DashboardModel.